Several authorization requests in the OTT data-access class (uid, serial number, email, and email with uid) each repeat the same block that adds the current location and sub-location to the request URI. The four copies are identical in meaning but differ slightly in formatting. A future change to how location is sent would have to be made four times and could drift. Please consolidate this so there is one place that defines how location is sent. Each request must stay byte-for-byte the same: same parameters, same order, and still omitted when unset.

Today each of the four authorize builders casts getNetworkConfigProvider() to OTTNetworkConfigProvider. Each then appends its endpoint-specific leading parameters, such as uid and hash, or login and password, and in one case also uid. After that it runs two null checks. If getNetworkConfig().getCurLocation() is non-null, it appends "&curLocation=" and the value. If getCurSubLocation() is non-null, it appends "&curSubLocation=" and the value. The logic is the same in all four places. One copy puts the append on one line, and three wrap it over two. Nothing is wrong functionally. The cost is duplication: four spots encode the same rule about which location fields go on the wire and under what names.

I want one private method that takes the StringBuilder and the OTTNetworkConfigProvider and does exactly those two conditional appends. Each call site then replaces its block with a single call in the same position. I could have captured getNetworkConfig() into a local and read both fields once. I am keeping the calls exactly as the current code makes them instead, so the refactor cannot alter behaviour. That matters in case getNetworkConfig() is not a plain field read. Passing the provider rather than the raw values also keeps the call sites to one line. It leaves the null-check rule inside the method instead of spreading it back out to the callers.

Position in the URI matters because the server probably does not care about order, but tests or logs might. In the uid flow the location goes after hash and before deviceType. In the serial-number flow it goes after hash and before terminalName. In the two email flows it goes after password, or after uid, and before terminalName. Calling the method at those exact points keeps every generated string unchanged.

The method needs a throws clause that covers whatever getNetworkConfig() can throw. I am declaring TransportException, which is probably what that getter declares. I still need to confirm that, and confirm that each caller's surrounding try block already handles it. The existing inline code made the same calls inside those try blocks, so the exception surface should not grow. The provider is already non-null at each call site, because the existing code dereferenced it there too. I am not adding a null guard for it.

Edge cases to keep in mind: both values null means nothing is appended. Only one being set appends only that one. The values are appended exactly as returned, with no transformation, the same as before. The method lives alongside the other private helpers near getDevices, and no other files need to change. It is worth a quick search for any other place that builds these two parameters by hand and could use the method too.

A test should build each of the four authorize URIs with a stubbed network config in three states: both location fields set, only one set, and neither set. It should assert the exact resulting query string. That pins down parameter names, the omission when null, and placement relative to the neighbouring parameters. Comparing against strings captured from the current implementation shows the refactor changes nothing observable.